Every Robolectric activity test repeats the same setup by hand. Each one has a companion object that starts the in-process backend before the class and stops it after. Each logs the user out after every test and calls signIn with a phone number. This boilerplate is copied across the publish and detail tests. It is easy to get wrong when a new screen test is added. The tests should get backend lifecycle, login and cleanup from one shared place, so each test only states which user it runs as.

Right now PublishActivityTest has its own companion object. Its @BeforeClass calls Backend.startForApp() and its @AfterClass calls Backend.stopAll(). An @After method calls UserInfoManager.instance.logout(), and the test itself calls the top-level signIn("13800000001"). AddPetActivityTest, FeedDetailActivityTest and MinePetDetailActivityTest carry the same block almost word for word. The only real difference between them is the phone number. So knowledge of how the backend is started and torn down, and of how the session is cleared, is spread across every test class.

I'm folding this into a shared Screens helper in com.gardavel.havepet. Screens.loginOn(phone) replaces signIn and is probably responsible for making sure the backend is running. Screens.stop() goes in a single @After and should both log out and stop whatever loginOn started. Doing this per test rather than per class also keeps backend state from leaking between tests in the same class. That matters because the tests create posts and pets. I still need to check that stop is safe to call when loginOn was never reached, for example when a test fails early. I also need to check whether the old signIn helper has other callers before removing it. The existing assertions stay as they are and serve as the check: if the feed selection, the like, the pet save and the collect still pass, the shared setup works.